In group chats, material cards are recycled as the list scrolls. When a card whose view last showed a material with a cover is reused for a material that has no cover URL, it shows the type icon correctly but keeps the detail text of the earlier material. So a questionnaire card can display a micro-course's description. Every material card should always show its own detail text, with or without a cover, so members are not misled about what they are opening.

In bindView of TamMaterialMessageCellProvider the title is always set from getMaterialTitle. Then the code branches on getCoverUrl. When the URL is null it only calls TamUtil.setActionIconByType on coverImg. The existing comment admits that the detail text is left unset in that branch. When a cover exists the image goes through Glide. That branch probably also fills materialDetail, but I still need to read it. Because the list reuses a card's view, the null-cover path inherits whatever materialDetail held from the previous binding. That is the stale text users see.

The direct fix is to set materialDetail from getMaterialDetail inside the null-cover branch and to update the comment so it no longer describes the bug. I could instead set the detail once before the branch for both cases. But I first want to confirm how the cover branch treats the detail, since it may lay it out differently. So I keep the change local to the branch that is missing the write. If getMaterialDetail returns null, setText with null simply clears the field. That is still better than showing a neighbour's text.

The test should reproduce the reuse itself. I create one view with newView on a Robolectric activity and bind it twice with the same UIMessage for a group conversation. The first binding uses a micro-course with a cover URL. The second uses a questionnaire with a null cover and the detail "请填写问卷". The test then asserts that tam_material_message_content shows the second detail. Binding fresh views would not catch this bug, so the test has to reuse the same view.